The story rating view no longer builds cleanly. It imports FlowLayout from a package where the class is probably no longer kept; the class now lives under the app's widget package. It also loads its chip backgrounds through single-letter helpers on ContextCompat whose meaning is unclear. I want the view to compile against the current layout class and to use the plain, readable ContextCompat call for drawables. Selected and unselected feedback chips must look the same as before. This is part of a wider cleanup of unclear names across the app.

StoryRatingView keeps two private helpers, getSelectedFeedbackBackground and getUnSelectedFeedbackBackground. When no crash-reporter patch overrides them, they return the green selected-border drawable and the grey rounded-fill drawable, and both go through ContextCompat.a. That name says nothing. It is probably not the readable method the current support library offers for loading drawables. The file also imports FlowLayout from ui.misc, while the class is now expected under ixvirio.togyah.app.widget. So the import has to follow it or the file won't resolve.

The fix is small. I point the import at the widget package and call ContextCompat.getDrawable(getContext(), resId) in both helpers with the same resource ids. I'm leaving the patch lookup and apply branches alone, including the EvdezoCrashReporter.getPatch keys, because changing those strings would change which patches match. A sibling view, VideoDownloadStatusView, gets the same kind of cleanup: ContextCompat.c becomes getColor and its a overloads become setState, while its getPatch keys still say "a". I should keep that consistent in spirit and not touch the lookup strings here. getDrawable can return null, as the old call presumably could. Callers already cope with whatever comes back, so nothing new is needed.

Other users of FlowLayout and of the single-letter ContextCompat helpers probably need the same treatment; I still need to search the project for them. A test should check that each helper resolves to the expected drawable resource when no patch is installed. The toggle path must show the selected border when a chip is chosen and the grey background when it is turned off.